The hook that task subclasses override to show loading, disable input or snapshot state is called `onCancel`, but it runs when a request starts, from `onStart` in `DialogRequestTask`. The name misleads anyone reading or extending the tasks. It should be renamed to describe the start of the request, with no change in behaviour.

`DialogRequestTask.onStart` just delegates to the abstract `onCancel`. The base `FragmentTask` and `ActivityTask` implement it to show progress when `showProgress` is set. The tasks in this fragment override it to call `showLoading`, to disable input with `setInputEnabled(false, false)`, or, only when `refreshing`, to update the fragment. All of this is start-of-request work, so "cancel" is simply the wrong name. A reader could think the loading indicator appears on cancellation. I'm renaming the abstract hook to `onRequestStart` rather than overriding `onStart` directly, because `onStart` is final in `DialogRequestTask` and the base progress handling has to stay in one place.

Every override has to change together, or the `@Override` annotations will fail to compile. That covers the three here plus those in `FriendsGridFragment`, `StreamListFragment`, `AlbumsListFragment` and the base classes. Each `super` call gets renamed too. The `FragmentTask` Javadoc and the `AlbumsListFragment` comment that mention the old name need the same update. Behaviour should stay the same, so a test should confirm that starting a task still shows loading or disables input exactly as it did before.